The store application's company-info step lets a store be submitted without the legal person's name, the legal person's phone, or an emergency contact phone. Each of these should be required, and a blank one should show its own prompt so the applicant knows which field to fill.

Today the company step in StoreScreensTest waits for the store phone to load, presses store_add_btn_sure, and expects "操作成功" plus an applyForStore call to the backend. Nothing checks the legal-person fields. The submit check in the app code probably needs to gain these three checks, in this order: store_base_info_et_legal_name, store_base_info_et_legal_phone, then store_base_info_et_urgent_name. The last one holds the emergency contact phone despite its name. The toasts are "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话".

This test reaches the step with the fields already filled, since the form is prefilled for this flow. So I blank one field at a time, submit, assert its toast, and restore the saved value before trying the next. That pins each prompt to its own field, and the final submit still succeeds. Other flows that type into a fresh form now have to fill these fields first, so StoreTypeScreensTest needs matching updates. There the fields start empty, so checking the order of the prompts one after another fits best.